The chat bot's symptom list adapter no longer compiles against the current Android and Kotlin setup, because view lookups are now treated as possibly returning null while the row holder expects real views. The build should succeed again, the yes/no symptom rows should behave exactly as before, and a missing view in the row layout should fail right away with a clear error. It should not slip through as a null that breaks later.

In getView, SymptomAdapter inflates item_chat_bot_multiple_choice_multiple_reply_list, or reuses convertView. It then fills a fresh ViewHolder with the radio group, the yes and no buttons, the severity image, the Next button and the text view, all through bare findViewById calls. The holder's fields are probably declared as non-null views, and lookups now count as nullable, so those assignments no longer type-check. I'll name the view type at each call (RadioGroup, RadioButton, ImageView, Button, TextView) so nothing depends on inference from the target field, and assert non-null with !!. Making the holder fields nullable would instead spread ?. through the answer-restoring and label-editing logic, and those views should always exist in this layout.

The trade-off is that a layout missing one of these ids now throws at lookup time inside getView, which is the failure I want. The rest of getView stays as it is: re-applying the stored selection, swapping "(Yes)" and "(No)" in the labels, and showing Next only on the last row. The same lookup pattern appears in other adapters, dialogs and activities, and they need the same treatment for the build to pass. A test should inflate this row layout, call getView for a middle position and for the last one, and check that every holder field is bound and that only the last row shows Next.